The statistics reporting in MediaAnalytics holds the file-type map's entry set in a throwaway local before looping over it. That local and its import of Set add clutter for no benefit. Tidy it so the code reads directly, while every analytics event stays exactly as it is today.

The method sends a list item count and a total size in mebibytes, with fileSize shifted right by 20. It then walks fileTypes and sends one "File Extensions:" event per extension with its AtomicInteger value. The entry set is first stored in a local named temp, typed as a Set of Map.Entry, and only then iterated. That variable has no other use, and it is the only reason java.util.Set is imported. I plan to iterate fileTypes.entrySet() directly in the for-each and drop the import. I could keep the local and just rename it, but that still leaves an alias nobody needs.

Nothing about behaviour changes. entrySet() is still called once, in the same order, and the same events fire with the same arguments. An empty map still sends no extension events. Map and AtomicInteger are still used, so their imports stay. The same kind of cleanup of single-use locals is happening in the adapter and ImageManager, so this matches the style there. A test only needs to confirm that the tracked events for a given map are identical to before.